The native ad renderers do not use one consistent way to read the ad call's extras. Some use adCall.config.extras, others adCall.adConfig.extras, others adCall.info().extras(). The image URL list is built with an unclear helper, g.z.k_2.b. Both should use clear, shared APIs so every renderer behaves the same.

In FullScreenNativeAdRender, the banner view's imageUrl is filled by passing adBean.imgUrl to g.z.k_2.b. That name is unclear, but the property takes a list, so a one-element listOf(adBean.imgUrl) says plainly what is meant. The close view reads the hide flag through adCall.config.extras. Most of the sibling renderers reach the same map by other routes. I'm moving them all to adCall.extras() so there is a single accessor. PartScreenNativeAdRender gets the same two edits. The TT renderers get the same extras swap, plus their own cleanups (LogUtils.debug, the finder property, DislikeCleaner.clearDislike).

Behavior has to stay the same. The close view is hidden only when the value is exactly Boolean true, so a missing key or a string "true" leaves it visible. A test should pin that down, and also that imageUrl ends up holding exactly the one imgUrl. Whether g.z.k_2.b did anything besides wrap the URL, such as dropping null or empty values, still needs a look.